The square/feed fragment can crash after its view is torn down. When the user leaves the screen, a delayed refresh or a late HTTP response can still arrive and touch the list view, which is already unbound. The fragment should quietly ignore that work once its view is gone.

Right now onDestroyView calls ButterKnife.unbind, which nulls the bound views, including xlistXiu. The existing comment already says the problem: callbacks that come in later still run against those views. There are two kinds of these. Delayed refreshes are posted to mHandler. HTTP responses end up in processResult, which goes on to parse with Gson and update the list. Either one can hit a null xlistXiu and throw.

For the handler, I clear everything with mHandler.removeCallbacksAndMessages(null) before unbinding, so nothing is left to fire. The HTTP side is different, because I don't own that request's lifecycle here. So I add an early return in processResult when xlistXiu is null. That is cheaper than wiring up request cancellation, which would need a look at the network layer. I also update the comment. A test should destroy the view, then deliver a response and let any pending delay elapse, and check that nothing crashes.